The two shared full-screen ad holders in the ads.feed.mediation package have names that mislead readers. AdActionHandler does not handle generic actions: it holds the full-screen ad shown when the user returns to the main screen. ExitConfirmDialog is not a dialog at all: it holds the full-screen ad shown on exit, while the real confirmation popup is a separate class. Please give both holders names that say what they are, and update every caller across the app so nothing points at the old names. Preload, ready-check and show behaviour must stay exactly as it is.

In the splash countdown, once the countdown finishes, two blocks guarded by the AdSwitch.isAdRestricted()/AppConfig.showAd check preload both ads. Each block sets activity and listener on a shared holder, reads its cached ad, and treats the ad as ready only when the ad and its mediationManager exist and isReady is true. Otherwise it calls preload. BDMainActivity uses the same holders. It checks readiness in handleExit and shows the exit ad there, preloads the exit ad when RTExitDialogPopup opens, and preloads or shows the resume ad. The confusion is in the names only. ExitConfirmDialog sits next to a real dialog class, and AdActionHandler says nothing about resuming.

I am renaming the objects to ResumeFullScreenAd and ExitFullScreenAd. Keeping the old names and adding aliases would leave two names for the same thing, so I am not doing that. The nested interfaces AdActionCallback and ExitConfirmListener keep their names for now. Renaming them as well would touch every implementer, and they are less misleading. Every implementer still has to update its qualifier: EmptyAdCallback, EmptyLoadCallback, MainBackListener, AdStateListener and TabCp2ExpressListener. Its comment should say "exit full-screen ad" instead of "dialog". Other references, including any in files I haven't opened yet, probably exist, so I will search the whole project for both old identifiers.

Nothing in the logic changes. The ready checks, the restriction guards and the order of setting activity and listener before preload all stay the same. So the main check is that the build compiles. A useful smoke test: after the splash, both ads are preloaded, and the exit ad still shows from handleExit when it is ready.